The SQLite helper class misbehaves under repeated use. Updating car data can fail when no database has been opened yet. Cursors from count queries are never closed, so they leak. Each history lookup returns entries from earlier calls alongside the new ones. Each call should return only fresh, correct results.

In `MySqlite`, `update_cardata` calls `database.update` on whatever `database` field happens to be set. If nothing opened it before, that is null or a read-only handle. Every other method begins by fetching a handle from `helper`, so I'll do the same with `getWritableDatabase()` at the top of the update. `findbyhistorydata` appends into the shared `historyBeanList` field but never empties it. Each call therefore returns every row it has ever read. Clearing the list before the query fixes that without changing the return type. Building a new list each time would also work, but callers may hold the same reference, so clearing is the smaller change.

The count methods read `cursor.getInt(0)` and return without closing the cursor. I'll close it right after reading the count and before returning. In the existence check, the close happens inside the `moveToNext` loop, but the method returns on the first row either way, so that is fine. The exception paths still skip the close. That is worth a look, probably with a finally block. A test should call the history lookup twice and expect the same size both times. It should also run an update on a fresh instance.